The content library screens no longer build against the current design system. Its components renamed their parameters, for example the empty state's image resource and button text and click handlers. The generic error screen needs updating so it compiles and still shows the illustration, title and a working Go back button.

GenericErrorScreen passes five arguments to EmptyState.Create, among them a drawable through EmptyState.Image.Drawable(drawable = ...), a go-back label as actionTopButtonText, and the callback as onClickTopButton. The design system has renamed these. The image now takes resId, and the single action is primaryButtonText with primaryButtonClick. So the call fails to compile. The fix is a straight rename. The test tag, fillMaxSize, the title string, the illustration resource and the callback wiring stay exactly as they are, so nothing the user sees should change.

The same migration touches the other EmptyState call sites. GenericErrorState also moves to resId, primaryButtonText and primaryButtonClick, and NoNetworkScreen uses buttonText and buttonOnClick. Other components change too, including banners, labels and buttons (isEnabled becomes enabled) and the colour tokens under AppTheme.color. A UI test should check that the GENERIC_ERROR_SCREEN tag still renders and that tapping Go back calls onGoBackButtonClicked.